When a user opens a store in the Amap navigation app from the store list map, store names with spaces, ampersands or other non-URL characters arrive garbled or cut short. The store name should reach the map app intact, whatever characters it contains.

In the click handler of the StoreListMapAdapter dialog, the code builds an androidamap://viewMap URI by concatenating the raw storeName into the poiname parameter. The comment right above it already says the store name should go in encoded and the coordinates as they are, but the code does not do that. A name containing '&', '=', '#', spaces or non-ASCII text therefore breaks the query string. For example, an ampersand would end poiname early and be read as the start of a new parameter. The result is then passed to DeviceUtils.startApp.

The fix is to wrap only the store name in Uri.encode. It percent-encodes reserved and non-ASCII characters. I avoid URLEncoder because it turns spaces into '+', which a URI query may not decode back to a space. I also do not encode the whole string, because that would escape the scheme and the separators. The latitude and longitude stay as they are, as the comment asks. I still need to check that Uri is already imported in this file. A test should confirm that a name like "A&B Store" produces a URI whose poiname decodes to exactly that name, with the lat, lon and dev parameters still present.